When a user removes a bookmark from a news feed item, their entry stays in the item's list of bookmarking users. Only the flag changes, so the UI keeps showing them as a bookmarker. Unbookmarking should take the current user back out of that list, in both the regular and the polling timeline.

On a bookmark response, the handler sets hasBookmarked on newsFeedData. It then builds a UserPojo from the stored username and avatar in the preference helper. It appends that user to newsFeedBookmark only when has_bookmarked comes back as "true". Otherwise it does nothing to the list. Then it calls setNewsFeedData and posts the item on EventBus. So an unbookmark leaves the stale user in the list, and anything rendering bookmarkers from that list is wrong until a refresh. The fix is an else branch that removes the user.

A fresh UserPojo won't match by reference, and its equality semantics are unclear to me. So I match on username and use removeAll, which also clears duplicates if an earlier double-add happened. A null bookmark list stays a no-op through the safe call. SocoActionPollingTimeline has the same add-only logic and needs the same else branch. A test should bookmark, then unbookmark, and check that the list no longer holds the current username. It should also check that a null list doesn't crash.